Tests that wait for output from async work, such as stats writes, profile loads, leaderboards and schematic saves, are unreliable. A polling round misses replies that arrive late, so a check can time out even though the text was printed. Several test classes also carry their own near-identical wait helpers. I want one shared, dependable way on the test host to wait for async replies, so these tests stop flaking.

Right now `until` calls `run(lines)` once. It then loops: it sleeps 20 ms, ticks once, and calls `run(lines)` again until the text matches or 5 seconds pass. Each `run` probably captures only what its own lines print. Anything printed while the loop sleeps or during `server.tick(1)`, such as a late async reply, falls between captures and is never checked. The first round does not tick at all. I'll rebuild each round so one capture window covers everything. It marks, runs the lines through `server.run`, sleeps 100 ms, ticks, and takes `since()`. A reply that lands during the pause or the tick then counts for that round. The 5-second bound stays, and the return value is the last round's output. Because the lines repeat every round, `until` only suits read-like commands such as `gstats`.

One-shot commands like `/sg schem save` or `paste` must not repeat, so they need a separate helper on Host. It runs the line once and ticks every 10 ms until the text appears, again capped at 5 seconds. It reads from an index into `server.server().lines()` instead of using `mark`, probably so a caller's mark is left alone. That helper replaces the local copies in the test classes: `Admin.await` and `Await.run`. The stats checks in the match tests move to `until`. Those tests should pin down that late stats lines are seen.